The passcode prompt in the base activity combines a numeric input class with a text-class password variation, so some keyboards do not treat the field as a numeric password. Entry should reliably be a number-only password input with masked digits.

The passcode dialog builds an EditText with passcodeFilter, the StringIds.passcodeHint hint and PasswordTransformationMethod. Its input type is InputType.TYPE_CLASS_NUMBER ORed with InputType.TYPE_TEXT_VARIATION_PASSWORD. Variation flags only have meaning within their own class. TYPE_TEXT_VARIATION_PASSWORD belongs to the text class, so pairing it with the number class gives a combination the IME may not read as a password. Keyboards can then show suggestions or fail to treat the input as sensitive. The number class has its own flag for this, InputType.TYPE_NUMBER_VARIATION_PASSWORD, and that is the one to use.

Switching to the text class is not an option, because that would bring back the full keyboard. The transformation method stays, so masking does not depend on the IME. The filters and layout params stay as they are. A test should check that getInputType() equals TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD and that the transformation method is still PasswordTransformationMethod. I should also look for other passcode fields in the project that have the same mismatch.